CodeDialogHolder no longer lines up with CheckCodeDialog. It still writes info, type, listener and hintView, but the dialog now exposes codeInfo, codeType, callback and tipView. The holder must set the activation info, code type and submit callback under the current names and toggle the tip text, so the code-check dialog works again.

Today the show path creates a CheckCodeDialog when needed, then assigns activationInfo to info, type to type, and a new CheckCodeCallback(this) to listener before calling show(activity). setHintVisible changes the visibility and, when the text is not empty, the text of hintView. None of these old fields match the dialog's members now: it has codeInfo, codeType, callback and tipView. So the holder has to move to those names. CheckCodeDialog now types callback as its own CodeSubmitListener interface, which declares onCodeSubmitted(int, String), and calls it directly with no cast. CheckCodeCallback therefore probably has to implement that interface for the assignment to compile, and I still need to check that.

The logic does not change. setHintVisible keeps its null checks on the dialog and the view, and still leaves the current text alone when the text is empty. HykbAuxSDK.closeGiftUI now reads codeType == 2 from the dialog, so codeType has to be filled from type here. A test should show the dialog with type 2, check that closeGiftUI dismisses it, and check that setHintVisible updates tipView.